The generated binding classes take their binding component typed as the unclearly named `V.c_2`, not as the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type. That way callers and subclasses build against the real data-binding API, and the signatures all agree.

Right now the SwitchRowBinding2 constructor takes a `V.c_2 bindingComponent`, along with the root view and its child views. It passes them unchanged to the SwitchRowBinding super constructor. The name `V.c_2` is unclear and says nothing about its role. The argument is plainly the data-binding component, so `androidx.databinding.DataBindingComponent` is the honest type. I am writing the fully qualified name in place, not adding an import, to keep the edit to one line. The change only holds together if SwitchRowBinding, the parent, accepts the same type. The same goes for every sibling binding and base class that forwards the component to the root base's `(0, view, component)` constructor. So I am changing SliderRowBinding, ItemBinding, the Button/Progress/Detail base bindings, SwitchRowBinding8/9, RangeSliderBinding3 and the others together.

The view parameters and their order stay exactly as they are. Many have the same type, so reordering them would compile but bind the wrong views. The base class `V.i` probably also has to take DataBindingComponent in its `(int, View, component)` constructor, and that still needs a look. Whatever creates these bindings has to pass a DataBindingComponent (or null). A test should build each binding through its inflate path and check that every view field gets the view it expects.